Horizontal swipe gestures open the wrong app when the action is set to launch an app. A right-to-left swipe takes its action from one setting but looks up the app under the opposite direction's setting, and left-to-right does the reverse. Each swipe should open the app configured for that same swipe.

In the touch handler, a right-to-left swipe (start X minus end X greater than 120, with velocity over 200) reads `swipe_right_action` from prefs. It then calls `performAction` with `swipe_left_action` as the key suffix used to find the app to open. The left-to-right branch mirrors this. So a user who sets an app for one direction gets whatever app was stored for the other direction, or nothing. The comment above the branch describes this crossover as if it were intended. I'm fixing it by passing the same key each branch reads its action from, and rewriting the comment to say that. The other way out would be to swap which key each branch reads. But that changes which action each direction fires, and users have already set those. Passing the matching key leaves the action mapping alone.

Other code that stores the chosen app under a suffixed key probably needs a look, in case it wrote apps under the crossed names. The vertical swipe branches probably need the same check. A test should fake a right-to-left fling with an app stored under the `swipe_right_action`-derived key and confirm that this app is the one launched, and the same for left-to-right.